The never-ask check for storage permission reports true before the user has ever been asked, which wrongly tells the game the permission is permanently refused. It should report false until the user actually denies with "don't ask again", and that answer should survive an activity relaunch.

Right now PermanentStorage.staticIsNeverAsk() returns true on a fresh launch, before any permission request has happened. It probably infers "never ask" from the rationale flag alone. That flag is also false before the first request, so the two states are indistinguishable. Callers then skip the prompt entirely. The fix is to treat never-ask as true only after a request was actually made and denied without a rationale. It has to be recorded somewhere that outlives the activity, because state kept on the activity would be lost when it is destroyed and recreated. LocationService.staticIsNeverAsk() has the same shape and gets the same treatment. Once the permission is granted, the flag must clear again, so a grant outside the game is honoured on the next launch.

The storage test should pin down three things. The flag is false before staticRequestAvailable. It is true after the denied request and the "onRequestAvailableCallback false" report. It stays true after a pause/stop/destroy and a fresh launch. The location test adds the reverse case: grant the permission, relaunch, and expect false.